After one of the CU actions runs for a worker in the worker detail panel, whether on a single CU or in bulk, the screen refresh, the clearing and filling of the diagnostics panel, and the warning popup all happen on the background worker thread. Swing components are touched off the event dispatch thread, which risks flicker, missed repaints, odd state or occasional exceptions. The screen update and error reporting should happen on the event thread. The existing behaviour should stay the same: the diagnostics are always cleared, the hint line is appended only when there are errors, and the warning is shown.

Right now `BackgroundTaskCu.doInBackground` does the heavy CU work, such as recompiling or zeroing via `azzeraCu(cuLavList)`, and collects messages into `errors`. Then, still inside `doInBackground`, it calls `afterCuRecompile(cuLav)`, clears `getPanelDiagnostica()`, and, if `errors` is non-empty, appends the hint, calls `writeErrors`, and calls `Global.showWarning`. All of that is UI work, and it runs on the Task's worker thread. That is the cause: Swing is not thread-safe, and a modal warning opened from a background thread is especially fragile.

The Task framework suggests moving this into `succeeded()` or `finished()`, which run on the EDT. I prefer to keep it inside `doInBackground` and wrap it in `SwingUtilities.invokeAndWait`. That keeps the UI step strictly ordered before the task returns. Any later task hooks, such as a busy indicator being cleared, then still see the screen already refreshed and the warning already dismissed, just as the code runs today. It also avoids passing the errors list and `cuLav` through the result object. Since the lambda needs effectively final values, I copy `cuLav` and `errors` into final locals first. `cuLav` is null for bulk actions, and `afterCuRecompile` is documented to handle that by resetting the parent selection and disabling the single buttons. That behaviour has to survive the move.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `doInBackground` has to declare `throws Exception`. The Task base method allows this, and the framework probably routes the exception to `failed()`. Adding the hint to the list inside the lambda is fine because the background thread no longer touches the list once it is handed over. Calling `invokeAndWait` from the EDT itself would throw, but `doInBackground` never runs there. Nothing else in the class should need changing, though it is worth checking that no `succeeded()` override also touches the diagnostics.

A test should run an action that produces errors and one that produces none. It should check that the diagnostics panel is cleared in both cases, and that with errors the hint is the last line and the warning appears. It should also check that every UI call happens with `SwingUtilities.isEventDispatchThread()` true, and that after a bulk run the selection is null and the single buttons are disabled.